When a session's finish is requested and sending the finish command throws, for example because the current user can't be looked up, `finish` never returns. The caller hangs instead of getting an outcome. I want `finish` to always come back. If the finish command still made it into the pending queue before the failure, it should report Queued, since it will go out later. Otherwise it should report a refusal. A stuck finish freezes the end-of-workout flow.

Right now `finish` registers a waiter in `finishWaiters` and posts a block that calls `send` and then completes the `queued` deferred. After that it awaits `queued` before starting the `finishWaitMillis` timeout. If `send` throws, `queued` is never completed, so `queued.await()` suspends forever. I'll wrap the posted block so that a failure completes `queued` exceptionally and is then rethrown. That way whatever `post` already does with errors is left alone.

On the awaiting side, I catch the failure and rethrow `CancellationException` so cancellation isn't swallowed. Under the mutex I remove the waiter and check whether any queued entry carries this `client_ref`. `send` probably enqueues before the step that failed, so a command sitting in the queue will still be delivered and Queued is honest. If it isn't there, I return `Refused("invalid")`. I chose this over a plain timeout or a blanket refusal because it reports what will actually happen to the command.

For the test, the helper needs an injectable `userId` lambda, defaulting to "u1". The test runs offline, starts and opens a session, then makes `userId` throw. It asserts that `finish` returns Queued within a bounded wait, which pins both the no-hang behaviour and the in-queue outcome.